The analytics hook that stamps saved photos and videos with context values still reads settings through the old controller and settings accessors. The camera's stores have since moved to a new state model: session config, capture parameters and UI settings now live in reorganized state objects. So this code no longer lines up with where the data actually is. Saved media should keep getting the same context values, including sounds, grid, gesture, selfie indicator, flash or torch, timer, scene, capture mode, FPS, microphone, resolution and photo size. These values should come from the current stores, so analytics stays correct after the migration.

Right now `populateVideo` and `populatePhoto` pull from three sources. The first is `uiSettingsStore.state.settings`, through helpers such as `soundsOn()`, `grid()`, `getPinchGesture()`, `getBtnGesture()` and `selfie()`. The second is a `CaptureSessionController`, through `state().captureConfig` with `videoOptions`, `photoOptions` and `sceneOptions`. The third is `sessionController.state().cameraSessionConfig` with a nested `outputConfig`. The rest of the camera code is moving to stores that expose a `state` property. `RecordingController` now reads `sessionController.state.sessionHolder`, and the new `SettingsFragment` reads capture parameters from `CaptureParamsStore`. This class is one of the places still speaking the old shape.

I plan to inject `CaptureParamsStore` where the capture controller was. I keep the field name `captureRequestController` so the change stays small. I will read everything through `state.config`. The UI values map to `soundsEnabled`, `gridMode`, `selfieIndicator`, and separate `videoGesture` and `photoGesture`. This keeps the current split, where videos record the pinch gesture and photos record the button gesture.

On the capture side, the torch flag compares `videoParamsConfig.flashMode` against `FlashMode2.TORCH`. Photo flash comes from `photoParamsConfig.aeMode`, the timer from `photoParamsConfig.timer`, and the scene from `commonCaptureConfig.sceneMode`. Session data is now under `state.config`, and its `cameraSessionConfig` holds both `videoSessionConfig` and `captureSize`. The old `outputConfig` layer goes away.

I could add compatibility getters on the new stores that mimic `settings.grid()` and the other old helpers. That would leave two ways of reading the same data, and it would hide the migration instead of finishing it. Reading the new config fields directly matches what the other migrated callers do.

There is one behaviour wrinkle. Today, when the mode is missing from `videoSessionParamsConfig`, the code calls `set` with a null microphone and a null resolution. FPS, by contrast, becomes the string "null" through `toString()`. With the new config types those values are probably nullable while `set` probably wants a non-null value. So I will only set `MicrophoneKey` and `ResolutionKey` when a value exists, using `?.let`. A reader then gets null back, just as before. I will keep the FPS string behaviour as it is and update the comment so it describes the new way of leaving the key unset.

The fallbacks stay the same. Capture mode defaults to `CameraMode.VIDEO` for videos and `CameraMode.PHOTO` for photos when the config has no mode. Photo size is left unset when there is no session config. The timer keeps its "s" suffix. Every video-specific value except torch is still gated on the video session config being present. I still need to check that the Kodein module binds `CaptureParamsStore` wherever `Analytics` is built, and that `FastMotionFactorKey` reads a field that exists in the new model.

A test should fill in the stores and check the following. Torch is true only when the video flash mode is TORCH. The timer writes "3s" for a duration of 3. A missing mode entry gives FPS "null" and leaves the microphone and resolution keys unset. Capture mode falls back correctly in each method. Photo size is absent when the session config is null. Videos record the video gesture and photos record the photo gesture.